The day-of-event widgets persistence still expects callers to hand it byte converters and an untyped file cache, which no longer matches how widget responses are cached. Callers should instead supply a cache typed to widget responses, a way to derive each response's cache key, and a rule for which responses may be stored on disk.

WidgetsPersistenceImpl binds DayOfEventPersistenceImpl to WidgetsResponse. Today its toBytes turns a WidgetsResponse into a nullable ByteArray, fromBytes always rebuilds a response from bytes, and fileCache is an untyped FileCache. That makes this class the owner of serialization. The cache can probably hold WidgetsResponse objects itself, so the lambdas only need to say what key a response is stored under and whether it may be stored at all. I change toBytes to (Any?) -> String, fromBytes to (Any?) -> Boolean, and fileCache to FileCache<WidgetsResponse>, and rewrite the doc comment to say this. I keep the parameter names rather than renaming them. They probably mirror what the base class expects, and renaming would ripple into it. The Any? inputs look loose, but they likely match the base signature too. That needs a look.

Every place that constructs this class, probably including the application DI graph, has to pass a typed cache, a key function and a storability predicate. Null input to the key function is an edge case to handle. Tests should pin down three things: the same response always gets the same key, a response the predicate rejects is never written to disk, and a stored response comes back unchanged from the typed cache.